The startup run and the activity tests each type a number and press Enter with their own copy of the same setText plus Enter key-down/key-up steps. I want a single shared way to do this, so that typing a number means the same thing everywhere and any fix lands in one place.

In AppStart, the loop over the "inputs" property sets the text of edittext_input. It then dispatches an Enter ACTION_DOWN and ACTION_UP KeyEvent by hand. MainActivityTest has a private enter helper that does the same three steps. Host already describes itself as the device's part that Robolectric leaves out, so the keyboard's Enter fits there. I'll add Host.enter(input, typed) and extend its doc comment. AppStart and the test both call it, and the KeyEvent import goes away from both.

While in the test, I'll also tidy switchServiceOn. Its click = false flag is used only once, for the renewed service. That call can simply create the service and run its start directly, so the flag goes. Behaviour must stay the same. The existing test already checks the published topics for "7", "1234", "12.", "" and "1..2", and that the input clears after each entry. That covers the shared helper. For AppStart, the status it prints after the inputs should be unchanged.